The standard SNMP ports, 161 for requests and 162 for traps, are written as bare numbers in several places. The device property defaults for protocol 119 have them twice, and the SNMP entity fallbacks used when a key is missing have them again. These copies can drift apart. The defaults should have one shared definition that every place reads from, so a change happens in one spot and the intent is clear.

In LxDeviceProps, two branches fill in defaults for the SNMP protocol (119). Each puts the community string and protocol and then hard-codes REQUEST_PORT_PROPNAME to 161 and TRAP_PORT_PROPNAME to 162. Separately, LxSnmpEntity reads requestPort and trapPort through props.getInt and falls back to 161 and 162 when the keys are absent. So the same two facts exist in six literals across two classes. Nothing is broken today, but someone editing one copy could easily miss another. I'll define SNMP_DEFAULT_REQPORT and SNMP_DEFAULT_TRAPPORT on LxDeviceProps, since it already owns the port property names, and point all six sites at them. I could put them on LxSnmpEntity instead, but the device-props code would then have to reach into the entity class, and LxDeviceProps is the more natural home.

The values stay the same, so the behaviour does not change. Both default branches and the missing-key fallback should still produce 161 and 162. The comment in LxSnmpEntity that names those ports stays accurate. Other places may hold the same literals, and I still need to search the project for them. A small test should check that the protocol-119 defaults and an LxSnmpEntity loaded from props without port keys both come out as 161 and 162.